The working-time and radius picker activities are changing how they give their tab listeners access to the start/leave text, labels, boxes and the editing-end flag. The instance-method calls the listeners use today (such as getStartText() or setEditingEnd) no longer match that. The minutes "alt" tab listener needs to follow the new access style. Tapping it should still do exactly what it does now.

Right now TimePickerMinutesAltTabListener's onClick reaches into the picker through instance calls: getStartText, getStartLabel, getLeaveText, getLeaveLabel, getStartBox, getLeaveBox and setEditingEnd. It greys out the start side with font_color_3 and the lightgray background. It highlights the leave side with white text and the darkgray background. Then it sets editing-end to true. The picker activities are moving that access to static accessors on ActivityWorkingTimePicker that take the picker as their first argument. Every listener has to call those instead, and this file is one of them.

I keep the edit purely mechanical. Each getter becomes ActivityWorkingTimePicker.getX(picker), and the flag becomes setEditingEnd(picker, true). The order of the calls, the colours, the drawables and the true value all stay the same. The comment linking leave highlighting to editing-end being true stays accurate. picker.getResources() is an inherited Activity method, so it stays an instance call.

The sibling listeners get the same treatment. That covers the minutes tab, the hours and click tabs for the time picker, and both radius tab listeners, which use ActivityWorkingRadiusPicker. The activity classes themselves still need a look to confirm each static accessor exists with a matching signature. A test should tap this tab and check three things: the leave views are white on darkgray, the start views are font_color_3 on lightgray, and editing-end reads true. Tapping the opposite tab should reverse all of it.